Several fields on the game's MatchState have names that mislead: the MenuController field is called `canvas`, the on-screen score/call text is `meter`, and the court surface is `difficulty`. Tests and game code read confusingly as a result. These fields should carry names that say what they hold.

MatchState keeps its MenuController in a field named `canvas`. That name suggests a drawing surface, yet the tests read menu state through it: `itemCount`, `getLabel`, `screenStates`, `entryBuffer`, `selectedIndex`. The match code calls `enterScreen` on it. I am renaming it `menu`. While I am in MatchState, I am also renaming `meter` to `message`, since it holds texts like "Fault!" and "15 - 0". `difficulty` becomes `surface`, because the exhibition tests set it from the clay choice. `stage` and `frame` become `ballCount` and `machineCount` to match the arrays they sit beside. `pause()` becomes `quit()`, since it saves the career when in a match.

This is a pure rename, so nothing about behaviour should move. Every reader of the old names has to follow: the harness tests here and in the drill, career, quick match and exhibition tests, plus probably MenuController, MatchController and the midlet. Those other callers still need a look. The existing assertions, such as the "Volume 75%" label and the item count of 6, already pin the behaviour. Passing them unchanged under the new names is the check I want.